The return-detail screen no longer compiles against the reworked order/return layer. The generated binding class for its layout has a new name, and the loading view's login-retry hook is now called differently. The screen should build and behave as before: tapping retry opens login with request code 200, then reloads.

Right now OrderReturnedDetailActivity imports OrderActivityReturnDetailBinding. When the detail scroll is hidden, it wires loadingView.doCallBack to start LoginSelectorActivity with request code 200, then calls loadData(false). The shared layer has been reshaped. The apply-return screen now uses OrderApplyReturnBaseBinding, and the rights and logistics models take new field names. So the binding this screen depends on is probably generated as OrderReturnDetailBindingBase now. The loading view also seems to expose a login-retry listener where doCallBack used to be.

I'll import the new binding under an alias of the old name. That keeps every use inside the activity untouched and matches what the apply screen does, so I don't have to rename throughout. I'll switch the callback to setLoginRetryListener and keep the same body. The comment notes that onActivityResult reloads on any RESULT_OK whatever the request code, and that stays as it is. I still need to check that the detail screen doesn't build any of the renamed model fields. A test should confirm that tapping retry launches login with code 200, and that returning RESULT_OK triggers a reload.